The onboarding pager adapter does not compile. It declares `createFragment(int)` twice and imports `android.app.Fragment` twice. I want a single method that still handles both modes: type 0 should serve fragments from the supplied list, and every other type should serve the browser tab's fragment. That lets the project build again and keeps the browser pager showing the right tab content.

Right now `OnboardingPagerAdapter` has two `createFragment(int position)` overrides. The first switches on `this.type` and has only a default branch, which returns `Browser_MainActivity.tabs.get(position).fragment`. The second handles case 0 by casting `((List) this.source).get(position)` to Fragment, and its default returns `Browser_MainActivity.pages.get(position)`. Java rejects two methods with the same signature. The duplicated `import android.app.Fragment` is redundant too. I'll keep the import that sits next to `java.util.List`.

I'm merging the two into one switch. Case 0 keeps the list-backed behavior, because only the second method served that mode and dropping it would break onboarding. The default branch takes the tab-based lookup from the first method instead of `pages`. The comment in that branch says browser pages map to tab fragments, so `tabs` looks like the intended source. Whether `pages` is still used anywhere else needs a look. The item count probably has to agree with `tabs.size()` for non-zero types, or `get(position)` can go out of range. A test should check that type 0 returns the list element at each position and that any other type returns the matching tab's fragment.